On the very first start, when there is no start overlay to show, the game's overlay callback can be told the outcome more than once. A game that reacts to that answer (showing its own screen or continuing) should hear it exactly once.

In D360DisplayOverlayActivity's receiver, an "overlay:error" broadcast or a missing image value already runs the internal callback with null values. Afterwards `dispatchOverlay()` still runs, and that path probably ends in `closeActions` and reports to the callback a second time. A second activity instance left open also registers the receiver in `onResume`, even though it never set up `progressBar`, so it could hear the same broadcast again. I could make the callback ignore repeats, but that would hide the double path rather than remove it. Instead, the receiver will record a failure. After a failure the activity calls `finish()` and `setNotRunning("overlayActivity")` instead of `dispatchOverlay()`. `terminateActivity` will be skipped when the activity `isFinishing()`, and the receiver will register only when `progressBar` exists.

On the close path, the shared preferences may be null, so I will guard `setOverlayId(0)` there. I will also pass `""` instead of `null` to `closeActions` when there is no image view.

In CrmStartTest, after the SDK has started, I will wait briefly and then count "true" or "false" messages under the "overlay" log tag. The test should assert exactly one. I expect that the test's callback logs its answer there, but that still needs a look.